When a recipe in this menu completes, the procedure copies what sits in input slots 0–7 into slots 10–17. Whatever the player already had in those output slots is simply overwritten and gone. Leftover results from an earlier craft, or anything else left there, disappear with no warning. I want those existing items to end up back with the player instead of being lost, so crafting repeatedly or carelessly never destroys items. The sibling procedures that fill slots 10–17 the same way have the same problem and should behave the same.

Right now, for each of the eight input slots, the procedure builds `_setstack` as a copy of the item in input slot i. It sets its count from `getAmountInGUISlot(entity, i)` and then calls `set` on menu slot 10+i. After that, `broadcastChanges` on `_player.containerMenu` pushes the result to the client. The `set` call replaces the slot's contents outright. Nothing reads the old stack first, so any item the player left in slots 10–17 is discarded. That is the whole cause of the loss. The crafting logic itself is fine. The problem is that the write is destructive.

My fix is to take the current contents of the target slot just before each `set` and hand them to the player with `_player.getInventory().placeItemBackInInventory(...)`. I pass a `.copy()` of the slot's item rather than the live reference. The slot is about to be overwritten, and I don't want the inventory holding a stack object that the menu also owns. The order matters: the copy must be taken before `set`, because afterwards the old stack is no longer reachable.

I considered two alternatives. One is to refuse the craft, or skip a slot, when the output slot is occupied. That changes the recipe's observable behaviour and could leave some outputs filled and others not. The other is to merge the new stack into the existing one when the items match. That means comparing items and tags and respecting max stack size, which is more logic than this needs, and it still leaves the mismatched case unsolved. Returning the old stack to the player handles every case uniformly and keeps the existing `set` calls unchanged. As I understand `placeItemBackInInventory`, it tries to fit the stack into the player's inventory and drops whatever doesn't fit near the player. A full inventory should therefore still not lose items, though I want to confirm that in the mapping we build against.

On edge cases, an empty output slot is the common case. Copying an empty stack and placing it back should be a no-op, but I should verify that it doesn't spawn an empty item entity. If the player already has the same item in slot 10+i from a previous run, that old stack goes to their inventory and the fresh copy replaces it. That is the intended outcome. The comment near slot 0 says its count is always 1 because of the earlier match check. Other slots take whatever count the source holds, so the returned stacks can be larger, which `placeItemBackInInventory` handles the same way. This runs wherever `_player` is the menu's player, so it should only happen on the server side where the procedure already writes slots.

This isn't confined to this file. `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure` fill slots 10–17 with the same pattern and need the identical insertion before each `set`. Each uses its own local names: `_plrInv`, a cast of `entity` to `Player`, and `_mv` for the menu. Other procedures in the project probably follow the same template, so I should search for writes to slots 10–17 and fix every occurrence rather than just these.

A test should put a distinguishable item in output slot 10, and ideally in another such as 17, then satisfy the recipe and run the procedure. It should then assert two things: the old item now appears in the player's inventory, and the output slot holds the copied input with the expected count. A second case should fill the player's inventory completely and check that the displaced item lands in the world rather than vanishing. A third should confirm that empty output slots produce no extra inventory changes or dropped entities.